If `shutdown()` runs while the coroutine launched by `start()` is still pending, that coroutine can still run afterwards. It then creates a new external display check after teardown has finished, which leaks a check and may fire callbacks. Shutdown should stop any start work that has not finished.

Right now `start(callback)` fires `uiScope.launch` and keeps no reference to the job. Inside that coroutine it assigns `externalDisplayCheck` from `createExternalDisplay(...)`. `shutdown()` stops and tears down the current check, sets it to null, and cancels `checkForExternalDisplayJob`, but it cannot reach the start coroutine. So if shutdown comes before that coroutine has run, the coroutine can still assign a new `externalDisplayCheck` later. Shutdown then looks done, but a live check remains.

The simplest fix is to store the launched job in a `startJob` field and cancel it in `shutdown()` next to the other job. That fits the existing pattern and avoids adding flags or locks. I'll also update the doc comment, since there are now two pending jobs. Cancellation is cooperative, so it only helps if the coroutine has not yet passed its last suspension point. If the body is already running synchronously on the UI dispatcher, the check is created before the cancel is seen. That window probably still needs a look. A test should call `start` and then `shutdown` immediately, and assert that no check is created and the callback never fires.